The issuer detail screen has no automated coverage. A Robolectric test should open it for a held issue and confirm that the charts' data loads, the trade history fills in and the quick-sell panel leads to the sell confirmation. Today the test cannot check the loaded chart and history data, because the lists holding them are private.

DetailsActivity keeps the minute-price points in minutePriceList and the investment history in investHisList. Both are private, so a test in the same package cannot see whether the responses reached them. Other state the test needs, such as maxSellNum, idViewpager, detailsSellTv, price, time, prebuyConfim and buyConfim, is probably already reachable at package level, since the test uses it directly. The smallest fix is to drop the private modifier from the two lists. That gives them package-private access like their neighbours. Adding getters only for tests, or reading through the fragments, would be heavier.

The test logs in, marks the user as paid and holds 40 of A1001. It waits until maxSellNum is 40 and the pager adapter is set. Then it asserts that investHisList has exactly 30 entries and that minutePriceList is not empty. After that it runs the sell flow and checks that ConfimSellActivity starts with time "10". Clicks idle the main looper so ButterKnife's debounce resets. The login flag is cleared in a finally block so later tests are not affected.